Tests that call the public SQL-script helper can do so before the embedded web app has ever started. When that happens, their script runs against a database whose schema isn't created yet. The helper should wait until the app is started and its schema is in place, so test setup scripts work no matter which call comes first.

Today `url(path)` lazily starts the Jetty server and, before that, runs `/sql/postgresql.sql` through `script`. Tests also call `script` directly to load their own data. If a test calls `script` before any `url` call, its resource runs first. The program isn't up yet and its schema probably doesn't exist, so the statements fail or land in the wrong state.

My fix is to make the public `script` call `url("")` first and then execute the resource. `url` is synchronized and only starts the server while `server` is null, so later calls cost nothing. The raw execution moves into a private `run`. `url` must call `run` rather than `script`, because `script` now calls `url`, and `url` calling `script` would recurse before `server` is assigned. I considered having `url` call `script` and guarding it with a flag, but splitting out `run` is simpler. A test should call `script` with a resource that touches application tables before any `url` call, and it should succeed.